The ad loaders no longer compile against the updated shared ad core: the way the null-id check is reached on AdBean and the IModule type have changed. The YLH splash loader needs to build again with its behaviour unchanged, so splash ads keep working.

In loadSplash, the loader reads adBean.isNullId as a property to decide whether to report AD_ID_NULL. It also casts each ModuleManager.moduleMap entry to a raw IModule while looking for a YlhAdModule to take its timeout. The shared core now exposes isNullId() as a function, and IModule takes a type parameter. Both uses therefore fail to compile. The fix is to call isNullId() and to cast to IModule<*>. A star projection is the right choice because the loop only checks `is YlhAdModule`. It never needs the type argument, and guessing a concrete one would be wrong and would add an unchecked cast.

The semantics stay the same. An empty id still reports the error and returns, and the module search still breaks on the first YlhAdModule match. The KS, CSJ and BQT loaders need the same kind of adjustments. Their bid and reward fields and callback parameter names also moved, so I am fixing those alongside this file. A test should confirm that an empty id still yields AD_ID_NULL and that a registered YlhAdModule is still found.